On first launch the library asks for storage and accounts permissions together. If the user grants storage but denies accounts, the library never finishes starting up and shows no notes. It only asks for permissions again, even though Drive sync is off and the accounts permission is not needed. A user who reasonably refuses account access should still see their notebooks once storage is granted. Denying accounts should only block startup when Drive sync actually needs it, so first-run users are not stuck on an empty screen.

Today `onRequestPermissionsResult` in `LibraryActivity` walks `grantResults`, and any `PERMISSION_DENIED` sets `shouldContinue` to false. In that branch it shows the "required permission to show your notes" toast and calls `requestPermissions()` again, and then it stops. The only way startup proceeds is through the other branch. So one denied permission is enough to stall startup, even when the denied one is the accounts permission and Drive sync is off. The existing comment already says that Drive sync may also need the accounts permission, so the denial path ignores something the code itself knows.

I want to keep the denial path and not special-case `GET_ACCOUNTS` in the loop. `requestPermissions()` probably already works out what is needed for the current settings, including whether Drive sync wants accounts. So in the denial branch I'll use its boolean result. When it reports that everything needed is in place, I call `finishStartup()` straight away. Otherwise it has asked again, as it does now. This keeps the rule about which permissions matter in one place and not in the results handler too. I still need to confirm that `requestPermissions()` returns true only when nothing more is needed and that it does not show a second system prompt in that case. I also need to check that `finishStartup()` can safely run before `onStart`. I'll update the comment to describe the new exception.

The test has to pin down the exact first-run scenario. I create the activity and take the last permissions request from the shadow. I grant both storage permissions on the application and answer the request with accounts denied and everything else granted. Then I drive the activity through start, resume and visible. I assert that the library rows show the Example notebook with one file, MonospaceTutorials with four files, and the ad row. This proves that notes load with Drive sync off and accounts refused.